The amount-formatting helper buildAmountString is called with different parameter names in each adapter: here baseStyleResId/modifierStyleResId, elsewhere wholeSizeRes/decimalSizeRes, primaryTextAppearance/secondaryTextAppearance, currencyTextAppearance/priceTextAppearance. Layout inflation from the parent also varies between a method call and a free function. The aim is one consistent naming across all adapters, so callers read the same and the helpers stay easy to maintain.

Both buildAmountString calls in the payment timeline adapter pass two theme attributes, baseStyleResId and modifierStyleResId: textAppearanceCaption with textAppearanceOverline, and textAppearanceBody2 with textAppearanceCaption. Other adapters name the same two arguments in unrelated ways, and one of them calls the amount amountDetails and another priceValue. The two attributes are the typography for the whole part and for the decimal part of the amount, so I am settling on wholeTypography and decimalTypography everywhere, with amount as the first parameter. For inflation, parent.getLayoutInflater() becomes the property parent.layoutInflater. The tooltip adapters already move to that form, so the helper probably becomes an extension property on ViewGroup.

Because named arguments must match the helper's signature, every call site has to change together with the helper. I need to check the whole project for remaining old names, including the call sites I have not looked at yet. The attribute values in this file stay exactly as they are, so the rendered output should not change. A test or screenshot should confirm that the whole and decimal spans still get the same text appearances as before.